The Javadoc comments on the tests in SquareJobsTest begin with labels such as "Job 11:", "Job 67:" or "Job 20:". These numbers point into a planning list that readers of the code do not have, and they appear in no particular order. To a newcomer they look meaningful but explain nothing, and they will go stale as work is reorganised. Each comment should describe only what its test covers. The sibling test classes for banners, live rooms and video upload should be cleaned up the same way so the whole suite reads consistently.

Every test method in SquareJobsTest has a one-line Javadoc. Each one starts with "Job N:" and then gives a short description of the scenario. For example, browseHome says "the home feed by day, paging, pull to refresh, and where its rows lead", openBanners covers banner types 0 and 1, and playInlineCountsHit covers inline playback and the hit count. The descriptions are good. The prefixes are the problem. They refer to numbers in some outside breakdown of work. The order jumps from 15 to 67 and back to 16, and 18 and 19 come before 17. That makes plain that the numbers follow neither the file's structure nor anything in the code.

The cause is simply that the tests were written against a numbered list, and the list's identifiers stayed in the source. Nothing in the codebase resolves "Job 13", so the label can't help anyone reading the test. It also invites confusion if the list is renumbered or dropped.

I could turn the numbers into something like a tag annotation, or keep them in a separate mapping. Neither is worth it, because nothing consumes them. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so "praise a video and take it back" becomes "Praise a video and take it back". I'll keep the rest of each sentence word for word, since those descriptions already say what is asserted. That includes small details such as the data-cost prompt on a carrier network and the count in the feed following a reply.

The same prefixes appear in BannerJobsTest (57, 58), LiveJobsTest (59–61) and VideoJobsTest (62–66). VideoJobsTest also has a class-level comment that opens with "Issue 20, jobs 62-66:". I'll strip that opening too but keep the explanation after it. The cover thumbnails are decoded with native graphics, and the JVM needs the --add-opens flag for java.io. That note is real operational information and must stay. I'll handle all four files together so no stray labels are left.

There are some edge cases to watch. Where a description already starts with a capital or a non-Latin word, capitalising changes nothing. That applies to none of these descriptions; even VideoJobsTest's "progress then success posted" and LiveJobsTest's "chat; logged out it asks…" start in lower case. I need to avoid dropping punctuation after the colon. I also want to leave the inline comments inside method bodies untouched, such as the one about the version answer arriving after the 盐巴 tab is set up and the one about feed page sizes. Those describe test mechanics, not job numbers. After the edit I'll do a quick search for "Job " and "jobs " in the test sources. Any label this cleanup missed will turn up there.

No behaviour changes. Test method names, annotations such as @GraphicsMode, and the assertions all stay the same, so there is nothing new to test. The existing suite should still compile and pass unchanged, because only comments are edited. The only check that matters is that the build still succeeds and that the Javadoc still parses. A malformed comment opener would be the one thing that could break it.